The work-list loader keeps two nearly identical copies of the same loop: one loads every stored work in full, the other loads only summaries and fills the thumbnail cache. The "load this stored work and parse it" step is also written out separately in the board loader, the autosave restorer and the bitmap helper. Every fix has to be made in several places, and the copies have already started to drift. I want a single loading path with the same behaviour for both entry points. The restored autosave should come back under the key of the work it was.

Today loadWorkInstExceptClipboard and loadSumUpWorkInstExceptClipboard each call resetAll, read every entry of WORK_PREF, skip entries that are not work keys or not strings, and build a MileNoWorkInst per entry. The full loader puts the JSON into m_try_json and parses it. The summary loader first asks top.getWorkFromDB for a cached WorkSum. On a hit it copies title, uniq_id, belong_to and is_pro onto the work. On a miss it parses the work and builds a WorkSum by hand: size, belong_to, pro flag, and image type from the palette's colour count. It then makes a thumbnail, strips the layers with makeToSummingUp, and inserts the PNG bytes into the DB.

The two loops differ in only one way: whether an RLTop is present. So I fold them into one private loadWorks(ctx, top). The public methods stay as thin entry points and existing callers do not change. With top null, the DB lookup is skipped, every work is parsed, and nothing is cached. That matches the old full loader, except that a work that fails to parse is now logged and skipped with a continue. The old loader logged and simply did not add it, so the result is the same. I considered passing a boolean flag instead, but the RLTop is needed anyway for the DB calls, so its presence is the natural switch. The WorkSum construction moves into makeWorkSum(w, thumb_w, thumb_h). That keeps loadWorks readable, and the thumbnail size becomes a parameter rather than being fixed to SUM_THUMB_SIZE inside the block. The adapter is losing its own fallback that rebuilt summaries, so this loader becomes the one place that produces them.

One edge case needs care. With top null, w.m_work_sum is still assigned the local ws, which stays null, before the work is added. The full loader never set it, so in that mode it stays null. Also, makeWorkSum calls makeToSummingUp, and I must only call it when top is non-null. Otherwise the full loader would lose the layers it exists to keep.

The load-and-parse step repeated in dumpToWorkBoard, loadOnlyClipboardInst and getOnlyWorkInstBitmap becomes loadWork(ctx, pref_key). It returns a parsed instance carrying the given key, or null. In dumpToWorkBoard I drop the separate null check on inst.pref_key, and in getOnlyWorkInstBitmap the checks on pref_key and MileNoWorkClipboard.m_context. Before relying on that, I still need to look at whether loadJson copes with a null key or a null context. If it does not, the guards belong inside loadWork.

In loadOnlyClipboardInst, the restored work now takes its pref_key straight from ON_WORKBOARD_PREF_KEY, with null as the default. It no longer falls back to uniq_id on an empty string and no longer sets on_workboard. This ties in with the clipboard's autosave, which now writes work_data.pref_key as-is instead of substituting "". I need to check how saveNow and the rest of the board code treat a work whose pref_key is null, and whether anything still reads on_workboard. The SharedPreferences import becomes unused and goes.

A test should load a set of stored works with no top and confirm that all parseable ones come back with layers and no summary. A second pass with an empty thumbnail DB should confirm each work gets a summary and a cached row and has its layers dropped. A third pass, with the DB already filled, should confirm that nothing is parsed and that title, uniq_id, belong_to and is_pro come from the cache. Restoring an autosave should bring the work back under the key that was stored with it.